AdapterBuilder offers several methods that all do the same thing: register, registerDelegate, add and addDelegate. Call sites use whichever name they happen to pick, so the code is inconsistent and harder to search. I want a single way to register a delegate, and every caller should use it.

Today AdapterBuilder has three one-line aliases, register, registerDelegate and add. Each simply forwards to addDelegate(viewType, delegate) and returns the builder. Fragments pick among them at random. This one calls register(0, UsageYouMayAlsoDelegate(...)) inside the DashboardAdapter constructor. Others use add or registerDelegate. Since all of them end up in addDelegate, settling on addDelegate changes only the name at each call site. I am keeping addDelegate rather than one of the shorter names because it is the method that already does the work and the aliases already point to it. Removing the aliases also stops the inconsistency from coming back.

Once the aliases are gone, every caller has to be switched or the build breaks. That includes the fragments, and the nested-list builder inside UsageYouMayAlsoDelegate. It also covers calls written in apply and also blocks. I also need to check the files I have not opened for any leftover callers. The compiler will catch any I miss. The return value and the chaining stay the same, so the existing list tests should still pass as they are.